On the auth landing screen, the tabs above the login/sign-up pager have no labels. The empty configuration callback leaves every tab blank, so users cannot tell which tab is login and which is sign-up. Each tab should show its proper label.

AuthLandingFragment sets up a FragmentStateAdapter. Position 0 creates LoginFragment and any other position creates SignUpFragment, and each gets routeArguments. The TabLayoutMediator that binds tabGroup to viewPager is given a no-op lambda, so the tabs are created but no text is ever set. The selection listener already maps position 0 to onLoginTabClicked and everything else to onSignupTabClicked. I'll label the tabs with that same position-0 split inside the mediator callback, using R.string.LOG_IN for the first tab and R.string.bind_sign_up for the other. That way the labels, the pages and the analytics all agree.

Setting text in the mediator callback is better than setting it on tabs after attach(). The mediator recreates tabs whenever the adapter changes, so labels set outside the callback would be lost. I need to import com.sydato.android.R. Both string resources probably already exist, but I should confirm they do and that they read well as tab titles. A UI test should check that tab 0 shows the login label, tab 1 shows the sign-up label, and that selecting a tab still shows the matching fragment.